One-time executions queued from other threads on an ExecutionQueue are sometimes lost: they are never run because the list is cleared after the pass. They can also trip concurrent-modification errors. Every one-time execution added from any thread should run exactly once on the bound thread.

Right now the run method loops over executionListOnce, re-reading size() on each pass so that entries added during the pass still run. After the loop it calls clear(). addOneTimeExecution is called from other threads and appends to the same list with no locking. Suppose a thread adds an entry after the loop's last size check but before clear(). That entry is wiped without ever running. The unsynchronized list access across threads is also unsound on its own.

My fix is to make addOneTimeExecution synchronized on this, and to do each size check plus get(i) under that same lock. The clear also moves inside the locked block, at the point where the index reaches the size, so no add can slip in between the last check and the clear. I keep the execute() call itself outside the lock. That way a long-running or re-entrant executor that queues more work does not block other threads adding work, and re-entry is still fine because the lock is not held while it runs. The try/catch per execution stays as it is. I am not touching the repeat list here. A test should add executions from a second thread while run is looping and assert that every one of them executes exactly once, with none dropped.